The route alarm dialog, and several other dialogs and fragments built on the generic binding base classes, cast `binding` to its own concrete binding type at every use. The class already declares that type as its generic parameter, so every cast repeats what the declaration says. The result is long, hard-to-read lines. It also means a mismatch between the declared binding type and the actual one shows up only at run time rather than at compile time. Remove the casts and leave the dialog's behaviour exactly as it is.

Right now `RouteAlarmDialog` extends `BaseBindingDialog<RouteAlertDialogBinding>`, yet every access casts first, as in `((RouteAlertDialogBinding) binding).someView`. The same pattern appears in `onCreate`, in `updatePassengerTypeButtons`, in the static `submitAlert` (through `routeAlarmDialog.binding`), and in `PassengerCountClickListener`, which reaches into the dialog's binding to update the count text. The casts do nothing at run time beyond a checked cast that always succeeds. The most complex expressions, such as the gender rule and the email and phone nulling, are much harder to read than they need to be.

The casts are there because `binding` was being treated as something looser than the generic parameter. If the base class exposes the field as `T`, the casts are redundant. I still need to confirm that `BaseBindingDialog`, `BaseDialogFragment` and `BaseFragment` actually declare `binding` as `T`, and to adjust them if they don't. Without that, removing the casts won't compile. Other classes on these bases probably share the pattern, so I'll sweep them too: `SeatAlarmDialog`, `HotelRefundDialog`, `PartnerSearchFragment` and likely more.

I'm choosing direct field access over a few alternatives. One is caching a typed local at the top of each method. Another is adding a typed getter to each dialog. Both are workable, but once the field is typed correctly they add nothing. Direct access is the smallest change and leaves the compiler to check the type. In `PartnerSearchFragment` there is an existing local assignment in `onDismiss`, and I'll simply drop its cast rather than restructure it.

Behaviour has to stay identical, so I'm keeping statement order and logic untouched. In `submitAlert`:
- When both the phone and mail inputs are empty, the error goes on the mail field only, using the mail validator's message.
- Otherwise, and only if `host` is non-null, the request is built.
- An empty email or phone is sent as null, and a phone that is present goes through `FormatUtils.normalizePhone`.
- Gender is sent only when exactly one of the male and female checkboxes is checked. It is `true` for male, and null when both or neither are checked.

In `onCreate`, the validators must still be installed before the prefilled email and phone are set, and `updatePassengerTypeButtons` must still run after the count text is set. The `PassengerCountClickListener` actions 0 to 4 stay wired to the same views. `updatePassengerTypeButtons` keeps its branches: at 1 the minus button is deselected, at 4 the plus button is deselected, and otherwise both are selected.

Beyond the base class check, the related changes are small. In `PassengerCountClickListener` the `RouteAlertDialogBinding` import becomes unused and should go. The listener touches `binding` from the dialog, so it must still have access to that field, as it does today. Any other subclass that relies on a cast to a type different from its declared parameter would now fail to compile. That is a useful signal, and I'll fix each one where it appears.

Since this is meant to change no behaviour, the main check is that everything compiles with no casts left on `binding`. A test should pin down the existing `submitAlert` rules:
- With both fields empty, the error lands on the mail layout and nothing is submitted.
- The email is null when empty and the phone is normalized when present.
- Gender is null when both or neither box is checked, and true or false when exactly one is.

It should also cover the passenger count staying between 1 and 4, with the correct plus and minus selection states at each bound.